The add-housing request has mismatched parameter names across layers. The model passes area id, housing name, type, use and coordinates, while the contract uses hotel and unit-type ids in a different order. All layers should use one consistent set of names that matches the data actually sent: whole/alone selection, seller id, room count and type list.

Right now EssemtoalInformationModel.getAddHousing takes areaid, housingname, housingtype, housinguse and coordinate, and passes them in the same order to RequestUtils.getAddHousing. The Model interface declares the same slots as hotelId, unitTypeId (a String), roomResourceTypesId, hotelRoomId and a list. The presenter-side getAddHousing takes four ints in yet another order. With three naming schemes for one call, it is easy to put a value in the wrong slot. I am renaming the parameters in place and keeping their positions and types. That way no caller breaks on types. A params map, like getEssentialData uses, would be a larger change than this needs.

The risky case is adjacent ints. If isSelectAlone and roomResourceCount are swapped, the compiler does not catch it, so the doc comment should name that pair. The presenter now takes selectWhole, selectAlone, roomResourceCount and id. Its implementation has to map these onto the model call, including a String sellerId and the types list. RequestUtils.getAddHousing's own parameter names and request fields probably need the same renaming, and I still need to check them. A test should pass a distinct value for each argument and assert that each one reaches the matching position in RequestUtils.